In the live channel picker opened with OK, the rows in the channel list don't reliably fill the list's width, so channel names can end up squeezed or cut off next to the number column. Each row should span the whole list, with the name taking whatever space the number column leaves. This needs a regression check in the existing remote-navigation test, so that layout changes can't quietly shrink the names again.

The existing test `okOpensDialogAndRemotePicksGroupAndChannel` launches `LivePlayActivity` on the test playlist and checks that alpha is playing. It then sends every key in one loop: CENTER, LEFT, DOWN, RIGHT, DOWN, CENTER. It only checks where navigation ends up, never what the dialog looks like. I want to press CENTER on its own first, so the dialog is open and laid out, and inspect it before the rest of the keys run. The remaining keys stay in the loop in the same order, so the navigation check keeps its meaning. `press` probably idles the main looper through `shadowOf`, so layout should have run by then, but that is worth confirming.

Once the dialog is open, I take the channel list from `ChannelDialog.current.getChannelListView()` and look at the second child. For this fixture it should be "Beta News", and checking that text makes sure I'm looking at a real channel row. I assert the row's width equals the RecyclerView's width, and that the view with id `channel_item_name` is wider than half the row. I use a half-width threshold rather than an exact pixel value because the number column's size depends on dimensions that could reasonably change. "More than half" still catches a name that wraps its content or collapses. If these checks fail, the channel item layout probably needs its root set to span the parent and the name given the leftover weight. That layout still needs a look.